In Audio174877's play-intent code, the local variable that holds the track's title is named finalDescription, though it is just trackItem.title and goes into the TITLE extra. The misleading name makes the code harder to read and suggests a description is sent. It should read as a title, matching the same code in Audio174866. Behaviour must stay exactly the same.

Right now the block that builds the play intent for AudioService copies trackItem.title into a local called finalDescription. It then checks that the value is neither null nor empty, and only then puts it under the TITLE extra. The logic is fine, but the name is wrong. Nothing is a description here, and "final" suggests some derived value or a final modifier that isn't there. Anyone reading it has to confirm that only the title goes out. The matching block in Audio174866 has the same problem with a local called description, and I'm renaming both to title so the two activities read alike.

This is a rename only. The null and empty guard, the extra key, the TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID and PLAYLIST_MANAGER_PREFIX extras, and the rest of the intent stay exactly as they are. I'll rename the declaration and all three uses together so nothing refers to the old name. Before settling on title, I still need to check that no other variable named title is in scope in that method, because a clash would fail to compile. No new test is needed, since behaviour doesn't change. An existing check that the TITLE extra is set for a non-empty title and left out for an empty one would still be worth keeping.